The image adapter's delete path and the photo-loading code contain dead leftovers: a local URI that is computed but never used, and cursor column reads whose results are thrown away. Clean these up so the code says only what it does, with no change in behaviour.

In ImagesAdapter's delete logic I build a local uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the call to resolver.delete parses the item's getFolder_path() instead, so that local is never read. Removing it leaves MediaStore with no other use in this file, so its import goes too. The delete keeps its current behaviour. It still relies on the stored path being a content URI, and on API 29+ it still throws RecoverableSecurityException into the existing catch for media the app does not own. I am not fixing that here.

In DisplayImageActivity, the loop reads _ID and BUCKET_DISPLAY_NAME with getString and discards both results. They have no side effect on the cursor, so I can delete them. The query projection and the SIZE and DATE_MODIFIED reads stay as they are. Since behaviour is unchanged, the existing delete and listing flows should behave exactly as before. A build check for unused imports is the main thing to confirm.